The gallery group view treats its adapter as a generic `AdapterWrapper`, but the adapter it holds is the gallery's multi-select adapter. Code in the view reads and sets selection mode and looks up item positions on that adapter. The adapter type needs to match what is actually stored, so these calls type-check and resolve correctly.

Today `getMAdapter()` casts `adapterHolder.getValue()` to `AdapterWrapper`, and does it twice in a row. `setGalleryMode` sets `selectionMode` and calls `notifyDataSetChanged()` on that result. The scroll-to-item path calls `indexOfItem(mediaFileInfo)` on it. Those members belong to the multi-select gallery adapter, and the holder probably produces that adapter. So the declared type is the wrong abstraction: either the calls don't resolve, or the cast fails at runtime. Other files are getting the same kind of cleanup, with continuation classes moving onto `ContinuationImpl` and `FlowCollector`. That suggests nearby types are being pinned to their real classes.

I'll make `getMAdapter()` return `GalleryMultiSelectAdapter` and change the two local variables to that type. I'm keeping the local names as they are to keep the edit small, and the odd double cast stays, since it doesn't change what happens at runtime. I'd rather keep the getter typed and cast once than cast at each call site. I still need to check every other caller of `getMAdapter()`, including subclasses, for assumptions about `AdapterWrapper`. I also need to confirm what `adapterHolder` actually creates. A test should set a gallery mode and check that `selectionMode` is updated. It should also look up a known `MediaFileInfo` and get a valid index, and -1 when the item is missing.